The payment loading screen stops checking the order status if the user leaves it while a check is still running. When they come back, the screen stays on the loading animation and never moves on. It should pick up checking again when the screen comes back to the front.

Right now the handler for the pay-check result polls again on code 0 only while isShow is true. From the comment, onPause clears that flag. onResume sets isShow back to true but does nothing else. So if a code-0 result arrives while the activity is paused, the loop just ends. The existing comment even says onResume does not restart polling. The user returns to a spinner that never resolves.

I'll keep a pending flag that gets set when a code-0 result arrives while the screen is not shown. onResume then clears it and calls payCheck. I don't want onResume to call payCheck every time, because a check may still be in flight and that would start two loops. Only a poll that was actually dropped gets restarted. The comment needs updating too.

A test should pause the activity, deliver code 0, resume, and expect exactly one new payCheck. It should also check that resuming with nothing pending triggers no check.